The shopping cart misbehaves after a reload. Once the cart has been empty, the "no data" panel stays visible even after items come back. The select-all header and the total price also keep their old state, even though the reloaded rows arrive unselected. Tapping the select-all header ignores rows the user ticked one by one. The cart should always match the rows on screen.

When the cart list comes back from the server, the fragment replaces mlist and calls notifyDataSetChanged. It only ever sets mNoData to VISIBLE when the list is empty. Nothing hides the panel again, so it stays up after a later non-empty load. The header image mImgChoose and the adapter's total are not touched either. After a reload they can still show "all chosen" and an old sum, while the fresh rows are unselected. The fix on reload is to set the header back to the wchoose image, recompute the total with recycleAdapter.CountPrice(), and set the panel's visibility both ways from the list size.

The img_choose handler decides from the fragment's own isAllChoose field. Row clicks in the adapter change only the adapter's copy and the image, so the field goes stale. I could try to keep both flags in sync, but deriving the value from the rows is simpler and can't drift. Just before branching, I set isAllChoose to true only if mlist is non-empty and every row's isTrue() holds. An empty list counts as not all chosen.

Tests should check three things:
- After a non-empty reload that follows an empty one, the panel is hidden.
- A reload after selecting everything resets the header and the total.
- After ticking every row by hand, a header tap takes the "all chosen" branch.